In NearbyTest, the test for a restored map that receives its fix through the tracker's timed push builds and pushes a Location by hand, copying what fixAt already does. The duplication should go, so that every test delivers a fix the same way without launching the app.

fixAt does two jobs. It launches the app and clicks main_menu_nearby, then builds a Location for the given provider, sets its latitude and longitude, and hands it to the ShadowLocationManager. The restored-map test cannot use fixAt because it must not launch the app through the menu. It builds NearbyActivity itself with Robolectric.buildActivity, so it repeats the Location setup inline, including setTime(System.currentTimeMillis()).

I'll split the fix-building half of fixAt into its own static helper. The helper takes the shadow, the provider and the coordinates, and it does not throw, since nothing in that half needs to. fixAt keeps its launch-and-click step and then calls the helper. The restored-map test calls the helper with locations(true, false), GPS_PROVIDER, 53.959 and -1.082. I still need to check that the helper sets the time as the inline code did. The test depends on the fix being current when the tracker's push happens. The test's assertions stay the same.